CommonDialog still relies on the strings.StringUtils helper to turn literal backslash-n sequences in plain-text messages into line breaks. That helper is being dropped from the dialogs, and the dialog should still show multi-line plain messages correctly without it.

In the plain-text branch, CommonDialog sets tvMessage to StringUtils.replace$default(message, "\\n", "\n", false, 4, null). That swaps every literal backslash-n for a real newline, and the trailing arguments look like the default, case-sensitive form of the call. The HTML branch does no such replacement. StatusDialog is also moving off StringUtils, to kotlin.text.StringsKt.isBlank, so this import should go too. Plain String.replace(CharSequence, CharSequence) in Java replaces every literal occurrence with no regex. That matches the behaviour here, and I don't need another Kotlin stdlib call or a helper.

Once the call is gone, the strings.StringUtils import has nothing left to serve, so I remove it. A test should check that "a\\nb" shows as two lines in the plain branch, that a message with no escapes is unchanged, and that HTML messages still keep their backslash-n untouched.